EventManager.getInstance keeps the first Activity it is ever given for the whole process, so later screens that call it still work against that first, possibly finished, Activity. Each caller should get the shared manager bound to the Activity it passes in.

Right now getInstance creates the singleton under a lock on EventManager.class only when eventManager is null, passing the activity to the constructor. On any later call the argument is ignored, so context stays pinned to whichever Activity came first. Anything that later uses context, probably the onClickListener handling among it, then acts on a stale screen and keeps that old Activity alive. The simplest fix is an else branch inside the same synchronized block that assigns eventManager.context = activity when the instance already exists. I prefer this to creating a new EventManager per call, because that would break the shared-instance contract and reset fields such as onClickListener.

The null check and the assignment share the lock, but the return still reads the field outside it, as before. The Javadoc on the field and on getInstance has to change too, so it says the most recent caller's Activity wins. A test should call getInstance with two different activities, check that both calls return the same object, and check that its context is the second activity.